The image editing screen keeps the text-entry dialog in a field named just `d`. That name says nothing about what the field holds. The field is built during setup, has many views looked up through it, and is shown from the click handler that opens the text panel. In a class this large, every place that reads `d` makes the reader go back and find what it is. Please give the field a name that says it is the text dialog, so the setup code and the click handling read plainly. Behaviour must stay exactly the same.

Right now the activity declares `private Dialog d;` next to its other UI fields. In setup it builds `d` with the `R.style.customDialog` theme, sets `R.layout.activity_text` as its content and sets its window layout to MATCH_PARENT in both directions. It then uses `d.findViewById` to wire the close and done buttons, the text preview `rltext`/`tvtxt`, the `edText` field, the font list `rvFonts`, the change-font, change-text and change-colour buttons, and later `ivalign` and `tvshadow`. It also reads `this.d.getWindow()` once more to copy and adjust the window attributes. In the click handler for the text panel it calls `d.show()` and then edits that window's attributes again so the dialog is full width and wraps its height.

None of that is wrong. The trouble is only that a single-letter field is used in some twenty places over a long file, and nothing at any of those places says it is the text editor dialog. The class plainly has several panels (frames, stickers, brightness, text). A reader who lands on `d.dismiss()` inside the done listener has to scroll back to find out which dialog this is. The fix I want is a plain rename of the field to `textDialog`, applied to every reference.

I thought about going further: pulling the dialog setup out into its own method, or holding the looked-up views in a small holder. Either would mix a structural change into what should be a pure readability change. It would also touch the ordering that the existing comment points out, where `ivalign` and `tvshadow` are bound after listeners that refer to them. That works only because those listeners run on later clicks. A rename leaves that ordering and everything else as it is, so it is the right scope here. I also keep the `this.` qualifier on the later `getWindow()` call instead of tidying it, so the change stays a strict rename.

For edge cases, a rename in Java is settled at compile time, so the risk is a missed reference or a clash with an existing name. Before I change anything I should search the class for another member, local or parameter already called `textDialog`. A local with that name inside the click handler or setup method would shadow the field and quietly alter behaviour. The local `Window window` variables in both places keep their names and are not affected. I also need every bare `d` that means this field to be updated, in the show call, the close and done listeners, each `findViewById`, and the window lookups. Any stray `d` left behind would fail to compile unless some unrelated local `d` happens to be in scope, so I should look for that case on purpose.

The field is private, so no other class can reach it by name. Reflection or layout bindings that use the field name seem unlikely for a plain Dialog, but a quick project-wide search for `.d` used against this activity is cheap and worth doing. No resources, layouts or styles change, because `R.layout.activity_text`, `R.style.customDialog` and all the view ids stay the same.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles. After that, a manual or instrumented run should confirm that opening the text panel still shows the dialog full width with wrapped height. Close and done should both dismiss it, and done should still add the rendered text as a bitmap sticker. If a UI test for the text flow already exists, it should pass unchanged.